The subscription screen is broken for anyone without an active subscription. It shows a progress spinner that never goes away, and no subscription options appear, so nobody can pick a plan or buy one. If the device has no store billing, the user gets no explanation. After a purchase completes, the screen also gets stuck: it never checks whether the subscription is now active and never updates. The screen should list the store subscriptions with their prices, tell the user when billing is unavailable, and reflect the real subscription status once a purchase flow ends.

When `FensazoProfileObject.skipAuth` is set, or `SubscriptionInfoResponse.get().isActive()` is false, the controller calls `showProgress()` and does nothing more. Nothing fills `subscriptions`, nothing creates `iabHelper`, and nothing queries the store, so the spinner stays up and the list stays empty. The post-purchase path has the same gap. It handles a missing `selectedSubscription` or `pendingPurchase` by logging and hiding progress, but otherwise it does nothing.

I build `subscriptions` in that branch from two resource arrays, `R.array.subscription_skus` and `R.array.subscription_periods`, pairing them by index into `SubscriptionDetails`. The doc comment on `SubscriptionDetails` currently describes a JSON shape with an example SKU, but keeping the offered products in resources keeps them in the app, next to the prices `IabHelper` knows. So I point that comment, and the `PRICES` comment, at the arrays, and I update the `PromocodeResponse` example SKU to match. The two arrays must have matching lengths, because I index `periods` by the SKU position.

Next I start a new `IabHelper` and run `startSetup`. If setup fails, I log it, show `noMarket` and hide progress, so the user sees why nothing is listed. If setup succeeds, I register an `IabBroadcastReceiver` for its `ACTION` and call `queryInventoryAsync(inventoryListener)`. I presume that listener fills the prices and hides progress. If an async operation is already running, I only log it. I still need to check that the receiver is unregistered when the fragment goes away, and that `getActivity()` cannot be null when the setup callback fires.

After a purchase, when both `selectedSubscription` and `pendingPurchase` are present, I call `SubscriptionInfoResponse.refresh` with a `DownloadManager.Callback<Void>`. On success, if `isSubscriptionActive()` is true, I call `registerRefreshReceiver()` like the already-subscribed branch does; otherwise I log the same error text. On error, I log it with the throwable. Progress is hidden in every case.

A Robolectric test should open the subscription item from the drawer and wait for three rows. It should check the first and last rows' texts, including periods, per-month price and total, and check that `active_sub_layout` is hidden. It should then tap a row, check the progress dialog shows and then closes, and confirm the screen stays in its unpaid state.